The command classes name their ApplicationFrame constructor parameter "uimgr", a leftover name that no longer says what the argument is. This makes constructors and their javadoc harder to read. Give the parameter a name that matches its type, consistently across all the command classes.

ZoomCommand has two constructors. One takes a percentage step value and leaves zoomToFit false. The other is the zoom-to-fit form, which sets zoomToFit to true and leaves value at 0. Both take an ApplicationFrame called uimgr and pass it unchanged to the ZoomGraphDocumentCommand constructor. The name is unclear and no longer matches the type. The same pattern runs through the other commands, including ZoomGraphDocumentCommand itself, the selection commands, Undo/Redo and Quit. So I am renaming the parameter everywhere, not just in this file, because a partial rename would leave the codebase inconsistent.

Renaming to applicationFrame is purely local to each constructor. Java parameter names are not part of the signature, so no callers change. The only extra care is the javadoc @param tags, as in RedoCommand, UndoCommand and QuitCommand, so they do not point at a name that no longer exists. Behaviour stays identical, and the existing tests only need to keep compiling and passing.